Logging calls across the app use single-letter methods such as Logger.a and Logger.b. They don't say what severity they log at, so readers can't tell an error from a warning or an info message. Every call site should use a clearly named level: caught exceptions as errors, unexpected null entities as warnings, routine trace messages as info.

In CommentMainAdapter, the caught JSONExceptions in the response-parsing blocks go to Logger.a(e). The missing courseId case logs "CommentMainItemEntity courseId is NULL" through Logger.b. Elsewhere, Logger.a also takes plain strings such as the "Json-收到响应" response dumps and "startPay". So the same letter serves both exceptions and informational text, and the name carries no severity. I'm mapping by what each call means. Throwable arguments go to Logger.e. Null-entity and "shouldn't happen" messages that used Logger.b go to Logger.w. Trace strings that used Logger.a go to Logger.i. The message text and the new Object[0] argument stay as they are.

The Logger class probably needs to offer e, w and i with matching signatures (Throwable, and String with varargs), so that still needs a look. Any old-style call left over would break or stay ambiguous once the letter names go away. That means every caller in the files not shown needs the same treatment. A test should only confirm that each site routes to the intended level. Behaviour like the success flag and the branching must not change.